The names in the wager row and the coupon screens don't match what the code does. That makes the code hard to follow and easy to break. The stake buttons are drawn as plus and minus controls, but their images and the flag that picks between them are named "play" and "pay". The static helper that gives the row's vertical size is called "width" even though callers subtract it from heights. Related classes have similar mislabels, such as a "collapsed" flag that really means the odds are shown. I want honest names with no change in behaviour.

In the wager panel, the four static images loaded from GraphicsResources indices 5 to 8 are called imgPlayFocused, imgPlayIdle, imgPayFocused and imgPayIdle. drawBetButton takes a boolean "play" that chooses between them. The paint code calls it twice, with true for focus slot 0 and false for slot 1, and sizes each slot by the idle image's width. These are the increment and decrement buttons for the stake, so "play/pay" is misleading. Likewise, widthFor(Customer) returns rowHeight * 2 + 1 when there is a customer and rowHeight otherwise. That is clearly a height, and MyCouponPage uses it to shrink a clip's height and to size the member-info area.

I'll rename the images to plus/minus, rename the parameter to plus, and rename widthFor to heightFor. The image indices, the focus slots and the return expression all stay as they are. Renaming is better than adding a comment to the old names, because the callers read wrongly at every call site. Since heightFor is public and static, every caller has to move with it. MyCouponPage has two calls. I still need to grep for any others.

In the same pass I'm fixing the neighbouring misnomers. In OddsPanel, "collapsed" becomes oddsShown, since its own comment says the odds are shown when it is set, and "match" becomes controller. FixtureSummary gets fixture and cells in place of team and matches, and drawPlayers becomes drawMarkedCells. MyCouponPage renames isTime to panelUsed and lfa to e. Some of these touch members on other classes, such as refreshOdds, the fixture's cells and the odds item's odds field, and those must be renamed at their definitions too. There's nothing new to test. The existing rendering should look the same, with the plus button in slot 0, the minus button in slot 1, and the same row heights with and without a customer.